Three problems on the edit-profile screen. Changing gender is meant to be locked for a while after a change, with a message telling the user how long to wait. That lock applies to the other gender options but not to "male", so a user can still switch to male right away. When the last sexual-orientation option is picked, the first option keeps its check mark, so two options look selected. And a changed platform goal on its own is never sent when the user leaves the screen, so the choice is silently lost. All three should behave consistently.

In the gender handlers, onGenderMaleClicked goes straight to the verified-profile branch. If the other gender handlers start with a check of isGenderTimeOut, as the request suggests, male is the one option that skips the lock. I'll add the same early return at the top, before the verified branch, so a verified profile is also stopped and never reaches requestWarningChangeGender. The helper probably shows the wait message itself, so the handler only needs to return. A test should change gender to female, reopen the screen, tap male, and check that the toast starts with the into_dare_change_gender text and that userGender stays 2.

The orientation-9 handler resets every option's icon to the plain drawable, but the first of those calls is made on mSexualOrientation9 instead of mSexualOrientation0. Option 0 is never cleared, and option 9 gets the plain icon only to be overwritten a few lines later. That is why there is a comment saying the checked call must stay after the resets. The fix is to reset mSexualOrientation0 in that spot. Once option 9 is no longer reset first, the comment describes an ordering that no longer matters, so I'll drop it.

On leaving, the save path only schedules the background update and refreshes the profile if one of the listed flags is true, and isPlatformGoalUpdated isn't one of them. A goal-only change sets its flag and is then ignored. I'll add it to the condition beside the others rather than adding a separate save path. A test should pick a goal from the dialog, leave the screen, and check that platformGoal is 3 both locally and on the server.